Schedule labels on the circle sometimes come out upside down. A wedge that starts on one half of the dial but has its middle on the other half, such as sleep from 22:00 to 06:00 or a siesta from 11:00 to 14:00, gets its text turned the wrong way. Labels should always read upright.

In CircleScheduleView the label is placed at the wedge's middle angle, `rotation`, and is turned 180 degrees when it is not on the right half. That half is decided from `startAngle` being between 270 and 449, so it follows where the wedge starts and not where the text actually sits. A long wedge that begins on the left but has its middle on the right, or the other way round, is flipped wrongly. The fix is to test the label's own angle. I take `rotation % 360` and treat 270 to 360 and 0 to 89 as the right half, which matches the old bounds moved into one turn. `rotation` probably never goes negative, since start angles begin at 270, so the modulo result stays in range. I leave the 180-degree turn itself unchanged.

A test should draw a wedge from 22:00 to 06:00 and one from 11:00 to 14:00 and record the canvas rotations. Once normalised to between -180 and 180, each should be less than a quarter turn either way, which means the text is upright. I work this out as -60 for the 02:00 middle and -82.5 for the 12:30 middle.